The authorisation list presenter reports its results through view callbacks with meaningless numbered names like showError17, showEmpty5, showLoading20 and showMessage6. Anyone implementing or reading the view can't tell which event each one signals. Give these callbacks names that say what happened.

In AuthInfoListPresenter, a failed load of the authorisation info calls showError17. In the revokeAuth flow, onFinish calls showEmpty5, onSuccess calls showLoading20, and onFailed calls showMessage6. These names are misleading as well as opaque. The success of a revoke is not a loading state, and finishing is not an empty state. The AuthInfoListView contract now declares descriptive methods. I'll point the presenter at showAuthInfoError for a load failure. For the revoke, I'll use onAuthInfoFinished, then onAuthInfoRemoved on success and showAuthUsingError on failure.

I'm only renaming calls. The callback structure and the arguments passed stay the same, so behaviour shouldn't change. Whatever implements the view, probably an activity or fragment, still needs a look so its overrides match the new names. Otherwise it won't compile. A presenter test with a mock view should check that each callback path calls the matching method with the message unchanged.